In the statistics test class, two tests each open a tab's 自定义 (custom) date range and pick a range on the calendars, from the 1st of last month through today. They do this with the same four steps copied word for word. If the calendar flow changes, such as how the start or end field opens or which month button is used, both copies have to be fixed in the same way, and they can drift apart without anyone noticing. I want that shared setup kept in one place so both tests stay in step. Neither test's behaviour or assertions should change.

Right now both tests click `radio_choose_day` on the page, take the next activity as a `DateChooseActivity` through `AppStart.next(activity)`, and then call `pickDay` twice. The first call picks "1" on the start calendar after turning back with `last_month_iv`. The second picks today's day of month on the end calendar after turning forward with `next_month_iv`. After that the tests go different ways. One confirms and waits for the total to reload. The other first reads `start_date_tv` before confirming, then checks that the activity is finishing and looks at the detail intent's extras.

Because the tests only diverge after the picking, I'll move the shared steps into a private helper that takes the page view and returns the `DateChooseActivity` without confirming. Leaving `confirm_btn` out of the helper matters. The second test has to read the chosen start text and keep the `choose` reference for its later `end_date_tv` read, and the first test confirms on its own anyway. A helper that also confirmed would push the second test to read the field afterwards from a finishing activity, and that is a change in behaviour I don't want. I'll also keep the helper working on the `page` it's given and not on a fragment class. The first test gets its page elsewhere and then calls the helper partway through its own flow.

The helper needs `throws Exception` because `AppStart.next` and probably `pickDay` throw checked exceptions. It also uses the `activity` field directly, just as the tests do. Its javadoc should state the range and say plainly that the selection is not yet confirmed, so nobody assumes otherwise.

Nothing else has to change. The imports for `LocalDate` and `DateChooseActivity` are still used. The tests pin down the same things as before: the reloaded total "1215", and that the detail intent's `start_time` and `end_time` match the calendar fields. If the picking steps were wrong, those assertions would fail just as they do today.